The async LOB read runnable leaks resources on failure in two places. If construction fails, the resources it has already opened stay open until release() or finalization. If reading throws partway through a chunk, the cache file's write lock stays held, so readers of that cache entry can block indefinitely. Both failure paths should clean up promptly, so that a failed read does not stall other users.

In the constructor's catch block, the exception is stored so getException() can report it, and then a CMException with "cmDataReadFail" is thrown. Nothing closes what was opened before the failure, and the comment says so directly: resources stay open until release() or finalize(). Since construction failed, the caller probably never gets a reference it could call release() on, so calling release() just before throwing is the natural fix. I still need to check that release() tolerates partially initialised fields, such as a null inputStream_ or a missing statement.

In the run loop, each pass calls tempfile.getLock().acquireWrite() and releases it only at the end of the pass, after notifyMoreWritten(). Any exception in between skips that release. The comment there admits this, and readers of the cache entry then block. I want to keep the per-pass acquire/release, so readers can follow along chunk by chunk, rather than wrapping the whole loop in one lock. So I'll track whether the lock is held with a local flag: set it right after acquireWrite(), clear it right after the normal release(), and release in the existing finally block when it is still set. Because the flag is cleared after a normal release, the lock is never released twice. The flag also covers the case where the loop exits normally without holding the lock. A test should force an exception mid-chunk and confirm the lock can be acquired afterwards. It should also confirm that a failed construction leaves no open streams.